The shared helper class MediaSessionCompat exposes its utility methods under short names that say nothing, such as f2, u4, i4, c5, b5, r0 and Q0. Callers across the app, including the chat record callback, the payment screens and their polling, and the image saver, have to look up each one to know whether it posts a delayed handler message, shows a toast or builds quick-bar items. The wanted result is that every call site reads plainly by its name, with behaviour unchanged. This makes the chat and payment code easier to review and maintain.

The chat record callback builds the quick bar by passing inhosServiceType, videoEnabled, the read status, a boolean prescription flag and busTypeId to MediaSessionCompat.f2. When videoEnabled is set, it then schedules the refresh with MediaSessionCompat.u4(refreshHandler, 1000, 5 * 1000). onNoNetwork and onError repeat that u4 call for busTypeId 1. Nothing at these call sites shows what f2 or u4 do, so the only cause of confusion is the naming. The logic itself is fine.

I want to rename the helpers in place, not wrap them or inline Handler calls at each site. Inlining would repeat code in many places and could change behaviour. Keeping the same static methods with new names leaves arguments, order and effects as they are. In this file f2 becomes buildQuickBarItems and u4 becomes sendEmptyMessageDelayed. The message code 1000 and the 5 * 1000 delay stay exactly as they are. In the onNoNetwork and onError calls I keep even the missing space before 5 * 1000. The other helpers get the same treatment wherever they are called: i4 becomes removeMessages, the toast helpers c5 and b5 both become showToast, r0 becomes startVideoCall and Q0 becomes closeQuietly. The static fields a_24 and a_26 become chatActivityListener and resultContract.

Every caller has to switch over together, or the build breaks. That covers ChatActivity, PayActivity, PayCodeActivity, PayCodeStatusCallback, BitmapSaver and the consumers and callbacks that show toasts, plus any remaining users I still need to search for. Because c5 and b5 merge into one name, I have to confirm that their parameter types differ. It looks like one takes a string and the other a resource id, so they should be clean overloads. A compile plus a quick check that polling still stops on payment success and that the chat refresh still fires every five seconds should be enough.